The teaching-file resource entries inside a course download list response deserialize into an empty class. The resource name, size, download URL, category and group information from the server are dropped, so download screens cannot list or fetch these files.

Today TeachingFileResourcesDTO, nested in SCCourseDownloadListRes.CourseDownloadDetail, is an empty Serializable class. Gson-style mapping probably fills nothing, so any caller reading a teaching file's name, size or URL gets nothing. I need to give it public fields matching the server's JSON keys: resourceName, id, size, downloadUrl, firstCategory, secondCategory, categoryId, groupId and useType. I also want plain getters, following the public-field-plus-getter style that ScheduleLesson and CSProStudyResourceBean use in this codebase.

The field names must match the JSON keys exactly, because nothing here renames them. I use long for ids and int for size and useType, in line with similar beans such as MaterialDetailBean. Setters seem unnecessary for a read-only response. A test should deserialize a sample payload and check that every field comes through, including long ids that do not fit in an int. VideoResourcesDTO next to it probably needs the same work, so I should check it.